The listener that waits for an NSD service to resolve is written against unclear continuation types (`U5.g_2`, `U5.h`) with one-letter methods `a()` and `k()`. That makes it hard to read and to check that resolution results reach the waiting coroutine. It should be written against the standard kotlinx coroutine continuation, with the same behaviour: the resolved info on success, null on failure.

Today `ResolveCallback` takes a `U5.h` in its constructor but stores it in a field typed `U5.g_2`. Both resolver callbacks first call `a()` on it as a guard, then call `k(...)`, with the resolved `NsdServiceInfo` in `onServiceResolved` and with null in `onResolveFailed`. From how they are used, `a()` is probably an is-active check and `k()` a resume. The names hide that, and the mismatched constructor and field types add to the confusion. I want the field and the constructor parameter to be one type, kotlinx's `CancellableContinuation`. The guard becomes `isActive()` and the resume becomes `resumeWith(...)`, passing the same values as now. I keep the null-on-failure contract, so callers still treat a null result as "not resolved" and need no new error path.

The `isActive()` guard stays. The NSD manager can call back after the waiting coroutine has been cancelled or already resumed, and a second resume must not happen. I still need to check the call sites that build `ResolveCallback`. They probably get the continuation from a suspend-cancellable block, so they should already be passing a compatible object. A test should show three things: a successful resolve resumes with the given info, a failure resumes with null, and a callback that arrives after cancellation resumes nothing.